The leave request form shows the balances, the line manager label and the manager's name, but not the request's start date or leave kind. Users cannot see when the leave starts or what type it is. The form should show both the labels and their values.

The current form test checks that the total and remaining balances are numeric. It also checks that the form's texts include "Line manager" and "Omar Hassan Alharbi", then taps allRequestLayout and expects AllLeaveRequestActivity to start. Nothing checks the start date or the kind, and those rows do not appear. The likely cause is CommentField. Other form builder components build themselves on creation, but CommentField never calls initialize(), so its part of the form, probably where these details are rendered, is never built.

I could have the form builder call initialize() on comment fields as a special case. I would rather give CommentField an init block that calls initialize(), so it is constructed the same way as every other component. I still need to check whether any caller already calls initialize() on a CommentField, because that would now build it twice. The test should extend the existing containsAll assertion to require "Start", "2026-11-02", "Kind" and "Annual", so both the labels and their values are pinned down.